The keypad model hard-codes every default and every validation limit as a bare literal: colours, ratios, sizes, labels, the row and column counts, the 16-character input limit, the 36-key limit, the 9999 seed limit and the '\0' filler. The project already has a shared constants class, but the model ignores it. The two can drift apart, and the default keypad currently starts with no characters at all. The model should take its defaults and limits from that one shared place, so a default or bound changes in one spot and stays consistent everywhere.

Right now `initDefaultValue` in `KeypadModel` sets every field from an inline literal. The character string is empty, so `mCharacterList` starts empty. The ratios are .6, button spacing is 3, and the colours are hex values such as 0xFF000000 and 0xFFF88F12. The grid is 4 by 4. Input length runs from 0 to 8, the font sizes are 20, and the seed is 1. The setters repeat their own literals: `setMinimumInputLength` and `setMaximumInputLength` reject values below 0 or above 16, `setSeed` rejects values below 0 or above 9999, and the character-array setter rejects more than 36 entries. The two clearing routines fill a swap list with '\0' before they swap references.

The problem is that these numbers exist only here, while `KeypadConstants` in the utils package already holds named defaults and limits. I need to check that class to confirm each name, such as `DEFAULT_NO_OF_ROWS`, `MAXIMUM_INPUT_LENGTH`, `MAXIMUM_SEED_VALUE`, `MAXIMUM_KEYS` and `DUMMY_CHARACTER`. Two copies of the same value will eventually disagree. The empty default key string is the clearest case: the model should probably start from `DEFAULT_CHARACTERS_KEYPAD`, not an empty list.

I want to reference the existing constants rather than add private static finals inside the model. Local finals would name the values but still keep a second copy apart from whatever else reads `KeypadConstants`. I also don't want to build defaults from a resource or config object. These are plain compile-time values, and the model only needs to read them. This stays a substitution: same fields, same checks, same exception types. `setSeed` still throws a checked `Exception`, and the length setters still throw `IllegalArgumentException` with the same `KeypadStrings` messages.

Behaviour changes wherever a constant's value differs from the literal it replaces. Before relying on this, I have to compare each value in `KeypadConstants`: 16 for the input length bound, 9999 for the seed, 36 for the key count, '\0' for the dummy, and the colour and size defaults. The default character list is a deliberate change, since it probably goes from empty to a populated set. The comparisons themselves stay the same: the bound is exclusive on the `>` side and inclusive at the limit. The error message `ERROR_MORE_THAN_36KEYS` has 36 in its name, and the nearby comments mention 0..16, 0..9999, the default of 8 and the seed of 1. If a constant differs, those names and comments will be wrong, so I'll check them against the real values.

Only this file changes, plus one new import. `KeypadStrings` is still used for the messages. The key-count check still runs before duplicates are removed, and the minimum and maximum lengths are still not compared with each other. I'm leaving both of those behaviours unchanged here.

A test should build a fresh model and check that each getter returns the matching `KeypadConstants` default, including a non-empty character list if that constant is populated. It should check the length setters at `MAXIMUM_INPUT_LENGTH` and one above it, `setSeed` at `MAXIMUM_SEED_VALUE` and one above it, and negative values for both. It should pass exactly `MAXIMUM_KEYS` characters and then one more to the character setter. After a clear, every entry of the swap list should be `DUMMY_CHARACTER`.